The board test selects chooser rows by ticking each row's checkbox in code. No user does that, so the test would still pass if the real gestures on the chooser list stopped working. It also never covers a second visit: opening the new-item menu again and taking one item with a single tap. The test should drive the chooser the way a person does and confirm that a one-tap pick closes the chooser and lands on the board in the right place.

Right now the test walks the chooser's list, reads each row's item_cap and calls setChecked(true) on item_chk for Apple and Banana. Then it presses btnRight and checks the highlight on the new board row. That bypasses the list's touch handling completely. Whatever gesture the chooser really uses for multi-selection is never exercised, and the checkbox cast is the only reason the test needs CheckBox.

I want to replace the direct check with a double tap on the row, through Ui.doubleTap on the list. I aim at x 200 and the vertical middle of the child, from getTop plus half its height, so the gesture lands inside that row. The press on btnRight and the highlight assertions stay as they are. After the highlight fades, I open mm_new_item again from the main activity's menu and look up the chooser's lvw. I find the row whose caption is "Dates" by splitting Ui.texts on the pipe and taking its index. Then I single-tap it at x 5, probably near the left edge so the tap hits the row itself and not a control inside it.

The test should pin down two things. The chooser is gone right after the single tap, so Ui.dialog returns null for CLseDlg. The board then reads exactly "Zebra|Apple|Banana|Carrot|Dates|", which fixes both the content and the order. The Ui helpers this relies on, tap, doubleTap, rowY, texts, shown and dialog, still need a check that they exist and behave this way. Arrays is needed for the index lookup, and the CheckBox import goes away.